Asking for the exit calls of a node fails when its application has no application summary metrics yet, for example because no business transaction has run. Instead the node should report no exit calls, so a brand-new application doesn't break the node flow map.

In FlowMapService, building the query scaffold from the metric tree dereferences appSummaryNodes right away by calling getChildOfName("Component") on it. When the application has never produced a summary metric, appSummaryNodes is null and this throws. The code already treats a missing "Component" category as having no component nodes. The resolved-backends loop later calls componentCategoryNode.getChildOfName without a null check, so that breaks too once the category can be null. I'll treat a null appSummaryNodes the same way as a missing category, which makes componentCategoryNode null. In the backend loop, a null category means no component already claims the backend, so every resolved backend component gets added.

The caller in NodeFlowMapServiceImpl also passes the looked-up exit stats to an ArrayList constructor. With no summary metrics there is probably no entry for the tier, so that lookup needs a null guard that returns an empty list. A test should build the services on mocks that know no summary metric node and assert that getNodeExitData returns an empty list rather than throwing.